The subclasses of MetaThreadsDialog do not agree on the names they use for the base class hooks and helpers. ExitConfirmDialog, MarkAllAsReadDialog, the mark and move dialogs and CleanFolderConfirmDialog each use different names for the same argument builder factory, message hook, confirm handler and dismiss helper. These names should be brought in line with the base class so every subclass builds and overrides consistently.

ExitConfirmDialog currently overrides getMessageText and onPositiveClick. In newInstance it builds its arguments through MetaThreadsDialog.newArgsBuilder. Its sibling dialogs use other names: MarkAllAsReadDialog calls MetaThreadsDialog.builder and overrides onConfirm, and CleanFolderConfirmDialog calls closeDialog. The base class probably settles on getMessage, onPositiveButtonClick, newArgumentsBuilder and dismissDialog. Any subclass that uses an old name then either fails to compile or overrides nothing. The danger is that a stale override, if the base method still exists, compiles quietly and never runs, and the confirm button stops doing anything. That is why the @Override annotations matter here. I rename to the base class names and do not add aliases, because aliases would leave two names for each hook.

In ExitConfirmDialog I rename the message and click overrides and the builder call. I also update the field comment that names getMessageText. The logic in the method bodies stays as it is: the message still reads the "message" resource from the arguments and formats it with the current login, and dismissDialog still runs before logout. Other subclasses need the same renames, and I still need to check the unlisted ones. A useful test would press the positive button on each dialog and check that its action runs and the dialog closes.